The saved equalizer preset does not survive going to the next track. After I pick a preset in the equalizer sheet, change a band and press Save, the next track plays with a neighbouring preset and band levels that are off from what I set. Reopening the sheet shows the wrong preset in the dropdown and sliders in the wrong positions. The active-preset flag can also end up on more than one preset after a first save. The preset and band levels I saved should be what plays and what the sheet shows next time.

When a track starts, the code reads the activated preset from the database and passes its `preset_id` straight to `equalizer.usePreset` and to `database.getCompleteData`. The database comment says rows use selection + 1, so the id is one above the spinner index. That is why the neighbouring preset plays and the wrong bands are read back. Each stored band is then applied as `band_value + minRange`. But Save writes levels in millibels read from the equalizer, so adding the lowest level moves every band down by that amount. The sheet has the same problems. It calls `setSelection(preset_id)` before `setAdapter`, so the call probably does nothing, and the index would be one too high anyway. The slider gets `setProgress(band_value)` even though its range runs from 0 to `maxEQLevel - minEQLevel`.

I'll keep millibels as the stored unit everywhere and convert at the edges. Changing what Save writes would be the other choice, but the sheet already calls `setBandLevel` with the raw value. The fix is to subtract 1 from the id for both the preset and the band lookup, and to apply `band_value` unchanged. In the sheet, `setSelection(preset_id - 1)` moves after `setAdapter`, and the progress becomes `band_value - minEQLevel`.

The gate changes from a null check to `preset_id > 0`, so an id of 0 can never turn into preset -1. That only works if `getActivatedBandPreset` always returns an object. I still need to check that it does. In the database, the reset of `is_activated` to 0 for all presets happens only in the branch where band rows already exist. A first save, which inserts rows, therefore leaves the old preset flagged as well. I'll move that reset to the start of `update` so both branches clear the flag first.

Tests should cover the database and the player. For the database: activation starts on id 1, each save makes exactly its own preset active, and a second save to the same preset updates the levels in place. For the player: select index 2, drag band 0, save, skip to the next track. Then assert that the engine's current preset is that one and that band 0 is at progress plus the minimum level. Finally, reopen the sheet and check the spinner position and slider progress.